The My Library screen no longer builds against the current versions of the code it depends on. Several things it uses have been renamed or replaced: the adapter's item-click callback, the content-type field it compares against, the fragment-navigation accessor, the section adapter's fields, the playlist API access on the client, and the analytics call for playlist creation. The fragment needs to compile and work the same way again. Clicking a channel, a playlist or other content, opening filters, selection mode, and creating a playlist should behave as before, including the analytics event for creating a playlist.

Right now the fragment overrides `onItemClicked` from `LibraryItemsAdapter.ItemActionListener`. It decides where to go by comparing `content.type` against `ContentType.CHANNEL.value` and `ContentType.PLAYLIST.value`. The comparison uses `Objects.equals`, so a null or unknown type falls through to opening the content. The handlers call `this.getPresenter3()` and cast the result to `MyLibraryPresenter`. The dialogs come from `getFragmentHelper3()`. The section adapter is driven through `adapter.items` and `adapter.listener`. Creating a playlist goes through `ApiClient.INSTANCE.getPlaylistApi2()` and `Analytics.trackEvent$default`. Those names have probably moved on in the surrounding code, and the fragment no longer lines up with them.

The fix is to follow the renames rather than change any behaviour. The listener method becomes `onItemInfoClicked`, and the enum field becomes `typeName`. The navigator comes from `getFragmentHelper()`. On `MyLibraryAdapter`, the list of inner adapters is `myLibraryRecyclerAdapterList` and the listener is `itemActionListener`. The list field name has to change in three places: where selection mode is pushed to the inner adapters, where the listener is copied into them, and where the fragment's `sections` list becomes the adapter's data. The playlist API is reached through `ApiClient.instance.getPlaylistApi()`. The event is logged with `Analytics.logEvent(AnalyticsEvent.PlaylistCreate.INSTANCE)`.

The presenter accessor needs a choice. The click handlers still call `getPresenter3()`, and that no longer resolves. I could rewrite every call site to use `getPresenter()` and a cast. Instead I'll add a small private `getPresenter3()` that returns `getPresenter()` cast to `MyLibraryPresenter`. That keeps the change to the handlers minimal and puts the cast in one place. The extra casts the handlers already do become redundant but harmless. I'd rather leave them than touch every handler in this pass.

Some behaviour has to stay exactly as it is. The null or unknown type must still reach `openContent`, so the comparisons stay on `Objects.equals`, just against `typeName`. The order of the filter arguments is unchanged: `openFilter` takes movies, series, album, playlist, channel, while `onFiltersApplied` and `updateSectionOrder` take album before series. The listener is still only copied into the inner adapters already in the section adapter's list at setup time. Adapters added later still won't get it, which matches the current behaviour. The sections list is still shared by reference with the adapter, so `updateSectionOrder` edits the adapter's data directly.

The analytics call needs care. The old call passed extra arguments (`null, false, 4`) to the defaulting variant, and the new one takes only the event object. Whether the new `logEvent` treats that event the same way (for example, which providers receive it) still needs a look in the analytics code. I'll also check that `AnalyticsEvent.PlaylistCreate` is the event that replaces `AnalyticsEvent.playlist.create`. The playlist request itself is unchanged. Its arguments are the same, and `callWithDefaults$default` is still used with the same flags. I should also confirm that `MyLibraryAdapter` really exposes `myLibraryRecyclerAdapterList` as a mutable list field and `itemActionListener` as assignable. `LibraryItemsAdapter` already has a public `itemActionListener`.

A test should pin down the click routing: a channel item calls `openChannel` with its id, a playlist item calls `openPlaylist`, and a null or unrecognised type ends in `openContent`. It should check that entering selection mode sets `selectable` on the section adapter and on each inner adapter. It should check that after setup every existing inner adapter holds the fragment as its listener. Finally, creating a playlist should issue one create request with the given name and log the playlist-create event once.